The API client's public network-check helper is named `hashkNewwork()`. The name reads as a typo and does not say what the method does: it checks whether the device is online and, if not, shows a short "您的网络连接已中断" toast. Every request method in the client calls it as a guard, and at least one fragment calls it directly. Please rename it to something clear and correctly spelled, and update every caller. Behavior must stay exactly the same; the goal is only readability and less confusion for anyone reading or calling this code.

Right now `ApiClient` has a public static boolean method, `hashkNewwork()`. It asks `NetworkStateManager.instance().isNetworkConnected()` whether the device is online. When it is not, it shows a `Toast` through `AppContext.getInstance()` with the message "您的网络连接已中断" and `LENGTH_SHORT`. Nearly every request method in the class opens with `if (hashkNewwork())` before it builds its timestamp and parameter map. That covers `advertList`, `sendVerifyCode`, `Login`, the address, order, product, payment, coupon and store calls, `SetAppLog`, `GetPickUpPoints` and others.

There is nothing broken here, only a name problem. The method's own comment already says it checks whether the network is connected and shows a prompt if it isn't. The identifier just doesn't say that. It is unclear what "hashk" or "Newwork" were meant to be, and a reader has to open the method to find out. Because it is public and called from outside the class, the bad name also spreads into other code.

I'm going with `checkNetwork()`. It describes the one thing the method does and stays short enough for the dozens of guard sites. I considered `isNetworkConnected()`, but that would hide the side effect: the method pops a toast when offline, and a name that sounds like a pure query would mislead callers. "Check" hints that something may happen on failure. I'm also not splitting the query from the toast, or adding a deprecated `hashkNewwork` that forwards to the new name. This class's call sites and `FragmentHome` are the callers I need to update, and a forwarding method would keep the old name alive. Splitting the logic would change behavior, which is out of scope.

The rename has to be complete or the build breaks. Inside `ApiClient` every guard moves to `checkNetwork()`, including the overloaded `productList` methods and the ones that take no callback, such as `SetAppInfoCollect`, `GetOrderProductShipFee` and `SetAppLog`. Outside, `FragmentHome` calls `ApiClient.hashkNewwork()` to choose the WebView cache mode: `LOAD_DEFAULT` when online, `LOAD_CACHE_ELSE_NETWORK` otherwise. That call has to move to the new name too. One side effect there stays as it is: offline, that fragment also triggers the toast, same as before. I still need to search the whole project for any other reference, including reflection or string lookups, though a plain static call is far more likely.

The body of the method does not change at all. Same manager call, same toast text and duration, same return value. Each caller's branch logic stays identical, so no request runs differently online or offline. Only the identifier and its uses change.

For testing, the key point is that a successful compile is the main proof: any missed caller fails the build. Beyond that, one test should check that `checkNetwork()` returns the value from `NetworkStateManager` in both states and shows the toast only when offline. A quick manual check with airplane mode should confirm that a request such as `sendVerifyCode` is still skipped and the toast appears. Opening `FragmentHome` offline should still load the WebView from cache.